The composable slot lambdas in the feed page file, and in the other screens, have meaningless numbered names such as lambda1, lambda2, feedPageLambda3 and feedPageLambda5. A reader can't tell which one is the title, the top bar, the add icon or a button label without opening each body, and call sites like content = feedPageLambda3 say nothing about what is passed. I want each of these to carry a name that describes what it renders. Nothing on screen should change. The point is that the code reads clearly and can be maintained.

Today this file defines a few composable values with numbered names. feedPageLambda1() returns a lambda that shows the "蛋圈" title text. lambda1 holds that result. lambda2 is the TopAppBar, with a transparent container and an onPrimary title colour, and it uses lambda1 as its title. feedPageLambda3 is the Add icon with a null contentDescription. lambda4 is the "删除" text in bodyMedium. feedPageLambda5 is the "评论" text. The last two take a RowScope receiver so they fit button content slots. The numbers say nothing about what each one draws, and the KDoc even has to explain "the bar in lambda2".

I'll rename by role: feedTitleText, feedTitle, feedTopBar, feedAddIcon, deleteButtonText and commentButtonText. I'm keeping the structure as it is, including the function that produces feedTitle, the private or internal visibility, and the receiver types, so this stays a pure rename. Folding them inline at their use sites would also remove the numbered names, but that is a larger edit and could change how the lambdas are shared. The KDoc mentioning lambda2 has to follow the rename.

feedAddIcon and commentButtonText are internal and used from FeedPage and CommentInput, so those call sites change with them. The private ones only need a check that nothing else in this file still refers to the old names. The same renaming goes through the sibling singletons for login, register, me page, play list and navigation. Those are independent, but I should keep the names unique within each scope. A compile is the main check. A screenshot or UI test of the feed page, confirming that the title, add button and comment button look the same, would pin down that nothing changed visually.